When a Place is passed between screens (via an Intent or saved state), its pano count, follower count and whether the user follows it are lost and come back as defaults. These values should survive parceling so the receiving screen shows correct counts and follow state.

Right now writeToParcel in Place writes the basic fields, ending with featured, color and the tags list. The Parcel constructor reads those same fields back in the same order. panos_count, followers_count and is_following are never written, so any Place rebuilt from a Parcel has these fields at their default values. Those fields are probably declared on Place as ints. A screen that receives a Place would then show zero panos, zero followers and a not-following state, even when the server said otherwise.

The fix is to write all three with writeInt right after the tags list and read them back with readInt in exactly that order at the end of the constructor. Parcel reads are positional, so any mismatch shifts every later field. is_following looks like an int flag, not a boolean, so I keep it as an int and do not switch it to a byte like featured. A round-trip test should write a Place with non-zero counts and is_following set, read it through CREATOR, and assert that all three values survive along with the earlier fields.